Dismissing any single subtitle line in the player currently hides the whole subtitle layer, which also hides the other lines that should stay on screen. Callers have to work around this by ordering their dismiss calls before any set calls. Dismissing one line should hide only that line, and the layer should disappear only once no line is left showing.

Right now dismissFirstSubtitle, dismissSecondSubtitle and dismissSingleSubtitle each call super.hide() and then set their own TextView to GONE. Since hide() acts on the whole lazily inflated layer that holds all three lines, dismissing one line makes the others vanish too, until a later set call shows the layer again. SubtitleController has a comment saying it orders its dismiss calls before its set calls for exactly this reason. That is fragile, because any new call site that dismisses after a set would blank out a line it meant to keep.

My fix is to set the target view to GONE first and then call super.hide() only when none of singleSubtitleView, firstSubtitleView or secondSubtitleView is still VISIBLE. I will put that check in one small helper that treats null views as not visible, so all three dismiss methods share it. I prefer this to asking callers to track state, because the view itself knows best what is on screen. The order matters: the view has to be GONE before the check runs, or the check would still count it as visible. Once this is in, the ordering comment in SubtitleController is out of date and should go. A test should show that dismissing one line leaves another visible line, and the layer, on screen, and that dismissing the last visible line hides the layer.